After a user registers from the registration screen, the screen they return to never learns whether registration succeeded. The "REGISTER_SUCCESSFUL" result lands somewhere the previous destination does not read, so it cannot react, for example by moving on after a successful sign-up. The result should reach the screen underneath, reading false if the user backs out and true after success. The registration and settings fragments also still use cryptic package names and opaque member names; these should become readable.

In register mode, `RegisterFragment` takes the `SavedStateHandle` from `getCurrentBackStackEntry()`, sets "REGISTER_SUCCESSFUL" to false, and passes the same handle to `RegisterSuccessObserver` so it can set true on success. The current entry is the register destination itself. It is popped when the user leaves, so the flag is thrown away with it. The comment says the previous destination should read a defined value, and the code never does that. The fix is to take the handle from `getPreviousBackStackEntry()`. Because the observer gets that same handle, both the false default and the later true end up where the caller reads them. I don't need a separate result channel. Register mode is probably always reached from another screen, but I still need to check whether a null previous entry is possible, for example from a deep link.

Along with this I'm replacing the unclear names. Imports move from `c`, `r0`, `u`, `u1` and `w` to `ui`, `viewbinding`, `navigation` and `viewmodel`. The field `destinationFlags` becomes `bottomNavVisibility`. The value stays 8, which is probably `View.GONE` for the bottom navigation. `showRegisterResult` becomes `showResultAndNavigate`, because it shows a Snackbar and then navigates. Each fragment gets a `DEFAULT_MODE` constant of 0. The rename has to land together in the base `ToolbarDestinationFragment`, in the settings, account and about fragments, and in every caller of the renamed method. Those callers probably include the register observers. Settings and about also move to `util.ViewUtils` and `getRootView()` on their binding.

A test should open registration from a parent destination and back out without submitting. The parent entry's handle should then hold false. After a successful registration, the parent's handle should hold true.